The confirm buttons in the source dialogs decide whether they are enabled, and what they return, through helpers with opaque names (J3.l_2.Q0 and n3.x_2.a). That makes it hard to see that the script dialog needs a non-blank URL and the template dialog needs both a non-blank name and URL. The code should say this plainly in standard Kotlin terms, with the enablement rules left exactly as they are.

SourceDialogConfirmButton switches on a case. The first branch enables its confirm button when urlState's string is not J3.l_2.Q0. The default branch enables its button only when neither nameState nor urlState is Q0. Both branches then return n3.x_2.a. The comments say "Enabled once the second field is filled in" and "Enabled once both fields are filled in", so Q0 is probably a blank check. n3.x_2.a is probably the Unit singleton, since the invoke result goes unused. I'll call kotlin.text.StringsKt.isBlank and return kotlin.Unit.INSTANCE so a reader sees the intent right away.

The risk is meaning drift. I still need to confirm that Q0 really is isBlank and not isEmpty. If it were isEmpty, a URL made only of whitespace would suddenly disable the button. The same goes for n3.x_2.a being Unit. Nothing else changes: the P0_2.g call, its flags, the texts and the composer handling all stay the same. A test should pin down the enabled state in three cases: empty strings, whitespace-only strings, and filled strings. For the template dialog it should cover name-only and URL-only inputs as well.